Several methods in the player wrapper and related classes store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. I want these methods to return the expression directly. The thrown errors, their error codes and the return values must not change. The goal is cleaner code and fewer lint warnings, with no change in behavior.

In AliPlayerImpl, getParameter, setParameter, getPlayAbnormalSummary and getOnePlayHLSInfo each call into aliPlayerCore inside a try block. Each one assigns the result to a local (outputParcel, ret, playAbnormalSummary, hlsInfo) and then returns that local. The catch blocks wrap AliPlayerCoreException into AliPlayerException with a method-specific ErrorCode: AliPlayer_Get_Parcel_Parameter_Error, AliPlayer_Set_Parameter_Error, and AliPlayer_UnSupport_Operation_Error for the last two. The temporaries do nothing. They are the classic "local variable is redundant" pattern that linters report.

I'll replace each pair with a single return of the call. The call still sits inside the same try, so an exception thrown by aliPlayerCore is still caught and wrapped with the same code. Only the assignment goes away. I'm not folding these methods into a shared helper or touching the catch clauses. That would be a larger refactor, and here I only want to drop the redundant locals. Return types are unchanged. setParameter keeps returning the primitive boolean from the core, so there is no boxing difference.

The same pattern shows up elsewhere: AliPlayerCoreFactory's factory methods, HttpNetTool's Integer.parseInt return inside its try, VideoInfoDetail's empty-list fallback and YoukuVideoInfo.getVideoMeta. I'll clean those up in the same pass. Existing tests should pass unchanged. A test worth having confirms that a core exception still surfaces as AliPlayerException with the same error code, and that successful calls pass the core's value through unchanged.